Choosing "edit" on a stored route in the route lists only opens the map zoomed to that route, the same as "view". No route edit mode starts, so the user cannot change its points. Edit should open the stored route in the route edit mode with its points loaded, so that changes can be made there and saved back to the stored route.

Right now showIntentContent handles "com.miberen.view.route" and "com.miberen.edit.route" in one branch. It reads the "routeIds" long array, refreshes the route overlay with those ids and zooms to the bounding box. That means the edit action from the route lists behaves exactly like view. I am splitting the edit action into its own branch that calls getMapController().startRoute with the first id in "routeIds". The controller already has an entry point for the route edit mode, and using it seems better than opening the overlay and then switching modes by hand. If the extra is missing or the array is empty, the branch returns, as the view branch does when the extra is missing. Any ids after the first are ignored, because only one route can be edited at a time. I am also updating the doc comment.

Tests should open the map with the edit intent and check three things: the route mode is active, the edit overlay holds the stored points, and deleting a tapped point and then leaving the mode saves the shorter route. For that to work, a tap that selects a point has to invalidate the action mode so that delete becomes enabled. I am adding that in RouteEditActionCallback.